On a Weibo account's analytics screen, the time-period dialog's text and selected type can disagree with the period the charts are actually showing. Each time the dialog opens, it should resync with the current period so the user sees consistent choices.

Right now timeDialog is built lazily with a callback that takes the picked time and passes it straight to setTime. That only runs after a pick, so nothing refreshes the dialog when it is reopened. The dialog's callback is being reworked to hand over the ChartTimeDialog itself each time it opens. I need this util's lambda to match: read the dialog's current dataTime and give it to setTime. Per the observed-account counterpart's note, setTime probably aligns the time text and the dialog's type with the presenter's period. I keep the GMT+8 zone id and the zone label as they are, and I update the KDoc so it no longer describes a callback that fires on a pick.

I could keep a string-based callback and add a separate open hook. But one callback that receives the dialog keeps this util and the observed-account util on the same signature. The observed util gets a small callable class that does the same thing. That util's setColors call also needs a look so it keeps compiling. A test should open the dialog after the period changes and check that the time text and the dialog's type match the period. It should cover both the own account and the observed account, since the activity now routes WEIBO to either util.